When the search filter dialog is opened a second time, the area dropdown jumps back to whichever area was applied before. We no longer want the dialog to carry that choice over: the area dropdown should open in its plain default state each time, like a fresh filter. The tests should match this behaviour.

Today `SearchSecondFilter` fills `spn_sea_area` from `areaList` and then calls `setSelection` with the index of the entry whose id matches `search.area`. It falls back to position 0 through `maxOf(0, ...)` when nothing matches. That line is the only thing carrying the previous pick into a reopened dialog. So I take it out together with its comment and leave the adapter setup alone. The spinner then probably starts on its first entry, as an unprimed `Spinner` normally does. I keep the `crd_sea_area` GONE branch for an empty area list as it is. One consequence is that applying without touching the spinner now applies whatever the first area is, not the earlier choice.

On the test side, `thePickedAreaStaysWhenTheFilterOpensAgain` asserts exactly the old behaviour: apply Centre, reopen, apply with no pick, and still get only home 2. It can't survive the change, so it goes. Its helper `applyFilter` and the `Spinner` import exist only to support it. Because `applyFilter` is static and package-visible, I still need to check that no other test in the search package calls it before deleting it. I'm not adding a replacement test here.